The player activities and adapters still cast every findViewById result explicitly, and the onError callbacks take the unhelpful parameter names i and i1. I want the redundant casts dropped across the codebase and the error parameters named after their meaning, so the code is easier to read.

Right now IjkPlayerActivity casts the result of findViewById(R.id.videoPlayer) to IjkVideoView. Its onError override receives the error code and its detail as i and i1. The cast is probably left over from before findViewById became generic, where it was required. With the generic signature, the type is inferred from the assignment target, so the cast is just noise. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Renaming the parameters to what and extra matches the documented meaning of the media player error callback and has no effect on behaviour. onError still shows the error and returns true.

This should be done consistently across the code, not file by file. PlayerActivity, the ads and subtitle activities, the recycler fragment, the adapters, TextStyler and PreferenceCategory all have the same casts. I should check that the project compiles against a support or SDK level where findViewById is generic. Otherwise these assignments will not compile. No behavioural test applies. A build check is enough.